The reward video ad manager in the handler package, and its static methods, have names that say nothing about what they do. The class even shares its simple name with the load-listener interface nested in KnotsMotherApproximation, so the game JS bridges that use both are hard to read and easy to get wrong. I want the class and its public entry points renamed to describe their jobs: checking for a cached ad, loading, showing, and setting or clearing the load listener. Every caller should be updated to match. Ad loading, showing, reporting and reward behaviour must not change.

Today the game bridges drive rewarded video through static calls on com.telsavio.handler.handler.DeepFoldingDecigrams_2. NibLightenTablespoons(activity) tells whether an ad is cached. AdobeHeaderDistribute(activity) starts a load. CycleCentersUnexpected(activity, scene, rewardListener, listener) shows the ad. VelraRix and ZipPlanarMonitoring register and release the load listener. The flow in GameJsBridge reads clearly only thanks to its comment and the surrounding logic: report the scene, check the cache, then either show the ad or load it behind a LoadingDialogFragment, and release the listener when the dialog is dismissed. The method names carry none of that meaning.

The main source of confusion is the name clash. The listener that callers build is a KnotsMotherApproximation.DeepFoldingDecigrams_2, while the manager is a different DeepFoldingDecigrams_2. AdGameJsBridge already has to fully qualify every manager call to keep the two apart. I will rename the class to RewardedHelper and the methods to hasRewardedCache, loadRewardedAd, showRewardedAd, setLoadListener and clearLoadListener. With that, the call sites read like the steps they perform.

I could add a thin facade that delegates to the existing class and leave it alone. I won't. That keeps the clash in place, puts two names on every operation, and leaves the confusing one as the class that still does the work. A straight rename keeps the signatures, annotations and parameter order exactly as they are, so every call site changes only its identifier. The nested listener interfaces, including KnotsMotherApproximation.DeepFoldingDecigrams_2 and BrinoRix_2, keep their names. So do the internal over-click check and the lastCurRequestTime field, because this is only about the public entry points.

The rename has to reach every caller in the same change. That means the imports and calls in GameJsBridge, GameWebJsBridge and the fully qualified calls in AdGameJsBridge. Other users of the class probably exist and need a search. Anything that names the class as a string, such as shrinker keep rules, manifest entries or reflection, still needs a look, because the compiler would not catch those. One easy mistake: in AdGameJsBridge the bare DeepFoldingDecigrams_2 still means the listener interface, so only the qualified handler references should change there.

Behaviour has to stay identical. A test should confirm that the project compiles with no leftover references to the old names. It should also pin down the flow. With no cached ad, the dialog opens and a load starts. When the dialog is dismissed, the listener is cleared and then either a reload or a show happens. When the load completes, the listener clears itself. The show path should still report the scene under the "ad_scenes_game_reward_" prefix.